In the change-password dialog, the field validators are attached in onResume, so every time the dialog resumes (for example after the app returns from the background) another set of text watchers is stacked on the same fields. On top of that, Save is forced back to disabled on every resume even when the fields already hold valid input, and the user has to edit a field to get it back. Validators should be attached once, and after a resume the Save button should match what is currently typed.

Right now onCreateDialog inflates the binding, wires the save and cancel click listeners with ChangePasswordClickListener, and builds the MaterialAlertDialogBuilder. onResume sets presenter.a to this, then adds a FormFieldTextWatcher wrapping a PasswordValidator to each of the three password fields (indices 0, 1 and 2), and finally sets saveButton.isEnabled to false. onResume can run many times over one dialog lifetime while the binding stays the same. So each resume adds one more watcher per field, and the validators fire several times per keystroke. The forced disable also leaves Save off even when the fields the user already filled in are valid.

The fix is to move the three addTextChangedListener calls into onCreateDialog, right after the click listeners and before the builder. That is where the binding is created, so watchers are attached exactly once per binding. I could instead keep them in onResume and remove them in onPause, but that means holding onto watcher instances for no benefit. presenter.a = this stays in onResume, because validators and result callbacks read the fragment back through the presenter. The watchers only run once text changes, which happens after the dialog is shown, so the later assignment should still be in time. That ordering is an inference I should double-check. In place of the hard disable, onResume calls updateSaveButtonState() to recompute Save from the current field contents. That helper probably already exists in the class, and I need to confirm it reads all three fields and works with empty input. The class doc comment also needs updating, since validators no longer attach in onResume.

A test should resume the fragment several times, type one character, and assert each validator runs only once. It should also fill all three fields with valid values, pause and resume, and assert Save stays enabled.